When a logged-out user taps a protected route, the login interceptor opens the login screen but never finishes the original navigation, which stays unfinished. Once that navigation is properly interrupted, the Report screen must not also push the permission screen over the login screen.

In `ReportFragment`, the `onInterrupt` handler always builds "/Home/Permission" with `getAccStatus()` and navigates there. Today that is harmless for logged-out users: `LoginPermissInterceptor` starts "/myLogin/login" and then returns without touching the callback, so the original navigation simply hangs and this handler probably never fires for them. I am changing the interceptor to call `callback.onInterrupt(null)` after opening login, so the original navigation ends cleanly. With that change, every navigation callback's `onInterrupt` will run for logged-out users too, and this one would stack the permission screen on top of login.

Keeping the interceptor silent would leave the unfinished navigation. So I return early from the handler when `Utils.isLogined()` is false. Logged-in users who are blocked still go to the permission screen with their account status. The same guard has to go into every other `onInterrupt` that redirects to permission: MineFragement, WebHomeActivity, HomeFragmentRouterCallback, and both handlers in AssetsFragment. A test should check two cases. A logged-out user who is intercepted ends up only on login. A logged-in user who is intercepted still reaches "/Home/Permission" with `permissionState` set.